Every request body needs the same auth fields (phead, timestamp and sign), but they are built in two places: the public helper that returns them and the private request builder. The two copies can drift apart, so the builder should take its auth fields from the one existing helper.

Right now getRequestParams builds phead, timestamp and sign from one System.currentTimeMillis() reading, and its Javadoc says they are made "the same way as in buildRequest". buildRequest repeats that by hand. It takes its own `now`, puts getCommonParams() under "phead", the timestamp string under "timestamp", and an md5 of the salt plus now under "sign". That makes two copies of the signing rule. If one changes, the other silently keeps the old rule.

I'll have buildRequest call paramsMap.putAll(getRequestParams()) in place of the three puts and its local `now`. I'll also trim the Javadoc so it no longer points at buildRequest. The order stays as it is: caller params are collected first, then the auth fields, so a caller key named phead, timestamp or sign is still overwritten as before. A test should check that a GET or POST built this way carries all three keys, and that the sign matches the timestamp in the same map.